The main activity carries several misspelled private names: the cached screen width is `windowWidht`, the "Now Loading" overlay frame is `mNowLodingFrame`, and a local layout inflater is `infrater`. The misspelling also leaks into debug log output, which prints "windowWidht" when web views are laid out. This makes the code harder to search and read, and it invites new misspellings to spread. I want these names spelled correctly, including the log label, with no change in behaviour. Tests that look up the overlay field by name must keep passing.

Right now the activity stores the screen's x dimension in a static called `windowWidht` during setup, next to a correctly spelled `windowHeight`. Both web view layout routines read `windowWidht` to compute `scale` against `WEB_VIEW_CONTENT_SIZE`, and each logs the value under the label "windowWidht". Setup also inflates `R.layout.now_loading` through a local called `infrater`, keeps the result in the static `mNowLodingFrame`, adds it as a content view and hides it. `showNowLoading` and `hideNowLoading` then toggle its visibility on the UI thread. All of this works. The only problem is the spelling.

The fix is a plain rename of each identifier to its correct spelling at every use. For `windowWidht`, the uses are the assignment in setup and the two layout blocks, where it appears both in the scale formula and in the log call. For the frame, the uses are the inflation, `addContentView`, the initial `setVisibility(View.INVISIBLE)`, and the two runnables in the show and hide methods. The inflater local is used only inside setup. I also fix the log label string so it matches the field. That changes what appears in logcat, but only in a debug line, so it should not matter to anything beyond someone grepping old logs.

The main trap is reflection. The compiler catches every direct use, but the test suites read the overlay field by its string name through `getStatic`. The app start test checks that the frame starts invisible, and the utility jobs test checks that showing and hiding the loading overlay flips its visibility. If I rename the field and leave those strings alone, the tests fail at runtime with a missing field rather than at compile time. So I update both strings in the same change. It would also be worth grepping the rest of the project for the old spellings as string literals. That covers any other reflective lookups, and probably any native-side field access too, though as far as I know the engine side calls static methods and does not touch fields directly.

While I am tidying spelling, the permission activity has a flag `permisson_f` that is set in each branch of its check and returned. I rename it as well. It is a private static, so nothing outside that class can depend on the name except through reflection.

I am deliberately not renaming public static methods such as `showStoragePermissionDiarog`, misspelled as it is. Methods like that are probably invoked by name from the native engine through JNI. Renaming one would break a caller the Java compiler cannot see, so it would need a coordinated change on the native side, and that belongs in a separate piece of work. `showNowLoading` and `hideNowLoading` keep their names for the same reason.

For testing, the existing reflective tests are exactly the right pin. Once they look up the corrected field name, they confirm that the field exists under that name, that it starts invisible after startup, and that the show and hide calls still toggle it. The scale computation depends only on the renamed field's value and `WEB_VIEW_CONTENT_SIZE`, and the field is still assigned from `screenSize.x`, so the web view geometry does not change. A full build plus those two tests passing is enough to show the rename is complete and behaviour-neutral.